Three behaviours of the quiz checkbox element are wrong. When only a custom "unchecked" image is configured, the element tries to load the "checked" image from an empty path instead of falling back to the default checked image. Once a quiz has been judged correct, later rescoring can keep reporting it as correct even after the answers change. And after "show answer" or "reset" runs on a locked quiz, the quiz ends up editable. The checked image, the score and the lock should all behave correctly.

In the code that loads the checked bitmap, the guard tests `TextUtils.isEmpty(_uncheckImagePath)` but then decodes `_checkImagePath`. This is a copy-paste slip. A configuration with an unchecked path but no checked path decodes an empty path. One with a checked path but no unchecked path skips the custom image entirely. The guard has to test the same path it decodes, so the default checked/radio image is used whenever `_checkImagePath` is empty.

In `getTotalScore`, `score`, `validated` and `invalidated` start fresh on every call, but `_isCorrect` does not. It is probably only ever set to true further down, so it keeps a true result from an earlier evaluation. Resetting it to false at the top makes each scoring pass independent. A test should score a correct selection, then an incorrect one, and expect `_isCorrect` to be false after the second pass.

`showAnswer` and `resetState` lift the edit lock with `stopEdition(false)` and afterwards re-check `_stopEdition` to restore it. Since `stopEdition(false)` probably clears that field, the second check is false and the lock is never reapplied. I capture the flag in a local before unlocking and use that captured value to decide whether to relock. I prefer this over adding a separate "was locked" field because the state only matters within one call. Tests should run both methods on a locked quiz and confirm it stays locked, and on an unlocked quiz and confirm it stays unlocked.